When the timer view is used without saved state, a timer that has never run shows zero instead of its configured start duration. The display needs to begin from the start duration in that case. Also, while the countdown ticks, the view sometimes does not fit the changing text. It should resize as the remaining time changes, so the display stays correct.

Right now checkTimerSaveData only resets or restores anything when saveState is true. In that case it resets if nothing running was saved or if resetTimerLoopVal is set. Otherwise it restores currentDuration from the prefs. When saveState is false, it falls straight through to updateText(currentDuration). A fresh view then renders zero, because currentDuration was never set from startDuration. I'll add an else branch that calls reset() only when currentDuration is 0. Calling reset() unconditionally would be wrong, because checkTimerSaveData is probably called at other points too. Doing so would wipe a timer that is paused mid-count. The edge case is a timer that finished at exactly zero: it would also reset to the start. That seems acceptable, but it deserves a look. I'll update the method's doc comment to describe the new non-saveState behaviour.

In onTick the view calls invalidate() but never requestLayout(). That redraws the view but never remeasures it, so text whose width changes can get clipped. Adding requestLayout() before invalidate() fixes this. Tests should cover three things: a non-saveState timer displays startDuration before its first start, a paused timer keeps its remaining time, and the layout updates on each tick.